The curl tiles do not always cover the whole image. When there are many tiles compared to the image size, the columns or rows add up to less than the full width or height. That leaves an uncovered strip at the right or bottom edge. The tiles should always add up to exactly the width and height.

In both the column and row loops, the first `rem` tiles get one extra pixel so the sizes sum to the full extent. Today `rem` is computed as `width % curlWidth` or `height % curlWidth`. For the rows, `curlWidth` is `height / numHorizontals`. Write height = n·q + r with r < n. Then `height % q` is only r % q. That equals r when r < q, which covers the comment's examples (1003 / 4, 600 / 2). Once q ≤ r, which can only happen with a tile size smaller than the tile count, the modulo shrinks or zeroes the remainder. Too few tiles grow, and the total comes up short. The column branch probably has the same relationship between `curlWidth` and `numVerticals`; I still need to check that.

The count that is actually needed is the total minus the count times the tile size. So I compute `rem` as `width - numVerticals * curlWidth` and `height - numHorizontals * curlWidth` instead of using modulo. That is correct for any tile size, and in the common cases it gives the same result as before. A test should use small dimensions with a large tile count, for example height 10 with 4 rows. It should check that the tile sizes sum exactly to the dimension and that no tile differs from another by more than one pixel.